The TD indicator legend in the chart's data-parsing code no longer compiles. The models list in mTDNormUtils now returns a more general element type, so reading needShow and isUp straight off each entry fails. The two TD label fields must keep showing the count exactly as before: the first field for up models, the second for down ones, and 0 otherwise.

The first TD legend block and the second one both read mTDNormUtils.models.get(index) and check needShow. Then, depending on isUp (negated for the second field), they take value or fall back to 0f. The result is formatted with zero decimals, or printed as is when it is NaN. The element type of models has probably been widened in the TD utility, perhaps to a shared base model type. value still resolves on that type, but needShow and isUp exist only on TDNormUtils.TDModel. So those field accesses no longer compile.

The smallest fix is to cast each entry to TDNormUtils.TDModel where needShow and isUp are read, and to leave the value read as it is. Changing the list's declared type back would undo whatever the wider type was meant to enable. Pulling the entry into a local variable would be tidier, but the casts keep the edit local and match the casting style already used for NormItem. One edge case: if models could ever hold something other than a TDModel, the cast would throw. This probably needs a check against how TDNormUtils fills the list. Other callers that touch needShow or isUp probably need the same treatment. A test should fix the label text for up, down and needShow=false models at a given index, including the NaN case.